The dialog and screen classes look up their views through a separate ViewIds holder instead of the generated R.id resource IDs. This indirection hides which layout IDs the code depends on. Each lookup should refer to the real resource IDs directly, and the code should behave exactly as it does now.

SimpleTitleDialog fills its OK label and title through textLoader.setMessage. It puts the message into tvMessage and wires clOk to onOkClick. It finds every one of these views through constants on com.welrania.coinshot.ViewIds. The file already imports com.welrania.coinshot.R, so the generated IDs are available. The extra holder only adds a layer that can drift from the layouts. The cleanest fix is to point each findViewById at R.id.tvOk, R.id.tvTitle, R.id.tvMessage and R.id.clOk and drop the ViewIds import. Keeping ViewIds and fixing its values would leave the same indirection in place.

The same swap applies to BalanceLackDialog, WalletChargeVirtualActivity, MobileChargeMainActivity and probably other users of ViewIds. Once nothing refers to it, ViewIds can probably go, but I still need to search for remaining references first. I must confirm that each R.id name exists in the layout the class inflates, or the build fails. Behaviour should not change, so a check that the dialog shows its title and message and that OK runs onOkClick is enough.